When login fails, the game never hears back: the script is only called on success, so it hangs waiting. Showing a banner ad builds everything but never displays it, and closing a banner does nothing. The outside-IP lookup addresses are fixed, so they cannot be pointed elsewhere, for example at a local server in tests.

In the login handler, the JSON is turned into a string and passed to cc.douzi.NativeManager.sdkLoginBack only inside the success branch. The else branch fills platform, ticket, appId and SDKAcType with empty or failure values and then drops them. I'll move the serialisation and callNativeFunc after the if/else so both outcomes reach the script, still inside the try so a JSONException is handled as before. A test should check that the failure path also produces an sdkLoginBack script whose JSON carries those empty fields. In showBanner, the runnable prepares bannerStr and bannercallback but never calls the SDK. I'll pass them to GCenterSDK's showBannerAd with m_pkActivity. I'll also make closeBanner call hideBannerAd instead of being an empty body.

getOutNetIP indexes into the static platforms array. Rather than changing that field, I'll read a comma-separated list from the system property outnetip.urls inside the method. When the property is unset, it falls back to the static list joined with commas, so the default behaviour stays the same. The local array shadows the field, so the flag < length bound applies to whichever list is in use. Tests can then point it at a loopback server and check both the returned address and the out-of-range flag.